The test host can't simulate a rider tapping a link outside the app. That leaves the route-sharing flow untestable from end to end. We want a share link from the app to reopen the shared route.

The host needs a way to deliver a tapped link the way Android does. It should go to whichever screen's intent-filter claims the link. If that screen is already in front and is single-top, the link should reach it as a new intent rather than opening another copy.

AppStart, which extends DeviceHost, dispatches rider actions by name. It already handles tapping a notification and restarting the app, but nothing lets a test hand the app a link from outside. I'll add a "link" action. It builds an ACTION_VIEW intent with the BROWSABLE category from the argument, asks the package manager which activity resolves it, and targets that class explicitly. I resolve the activity rather than hard-coding HomeActivity so that the manifest's intent-filter is what the test checks. If the filter is wrong, resolveActivity probably returns null and the action fails loudly.

Android's behaviour for a single-top screen already at the top matters here. HomeActivity now reads the link both in its create path and in onNewIntent. So when the current activity's class matches the resolved one and its launchMode is LAUNCH_SINGLE_TOP, I route the link through controller.newIntent. In every other case I open it as a fresh screen with the existing open helper. A test should pin down that a share link lands on HomeActivity and fetches the route. It should cover both a cold open and delivery to the screen already in front, and check that an unknown share id shows the error dialog.